The drawer menu code builds its layout params with bare -1, -2 and similar literals. One spot carries a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The others have none, so the reader has to decode them.

I want the drawer menu to say what it means by using the named Android layout constants wherever it means "fill the parent" or "wrap the content." This is part of a wider cleanup that replaces magic numbers with named values across the app. On screen, the drawer should look and behave exactly as it does now.

In DrawerMenu, each row, text column and divider gets its LinearLayout.LayoutParams from raw integers. The accent-bordered card uses (-1, -2), with a comment explaining what the values mean. The avatar row's text column and both header and entry titles use (0, -2, 1f). The dividers between visible entries use (-1, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these work. But they read as arbitrary numbers, and the one explanatory comment covers only one of the call sites.

My fix is to spell these out as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Once the names carry the meaning, the comment above the card's params says nothing the code doesn't, so I'll drop it. A file-level alias or my own constants would be one more thing for a reader to learn. The framework names are what every Android developer already recognises. The same style of cleanup is happening in ThemeManager, where animation ids become AnimatedBackgroundView names, and in ItemStyle, where alignment uses LEFT, CENTER and RIGHT. So using the real names here fits that pattern.

Not every number is a sentinel. The 0 width paired with weight 1f is a real size that lets the weighted text column take the remaining width, and the comment about the 44 dp avatar explains that. So it stays 0. The divider's height of 1 is a real one-pixel height, not WRAP_CONTENT, so it stays 1 too. Only the -1 and -2 values change. The margins, marginStart and marginEnd calls and everything else stay as they are.

Since the constants have the same values as the literals they replace, the change cannot alter layout. No new test is needed. A quick visual check of the drawer should confirm that the card still fills the width with wrapped height, titles still take the weighted space, and the dividers are still one pixel tall between entries but not after the last one.